When the app downloads a fresh config.plist, it wipes the existing offline copy before the new one is fully written. If the download fails or is cut off partway, the app is left with a missing or truncated config. The previous good config should stay intact until a complete replacement is ready.

Right now the download code deletes `offlineConfig` if it exists, creates a new empty file, and streams the response into it through a `FileOutputStream`. If the stream throws or the process dies mid-copy, the old config is already gone and a partial plist is sitting in its place. That partial file is probably worse than nothing when it is parsed for offline use later. The fix is to write into a sibling file in the same files directory and only move it over `offlineConfig` once the output is flushed and closed and the input is closed. A rename within one directory is cheap, and readers see either the old file or the new one. That is better than copying into memory or hand-writing a backup-and-restore step.

Edge cases matter here. `renameTo` returns a boolean and I am not checking it, so I still need to look at whether it replaces an existing target on Android. I expect it does on the same filesystem. A failed download leaves a stale temp file behind, and the next attempt simply overwrites it. A test should cut off the input stream mid-copy and assert the original config.plist content is unchanged. It should also check that a completed download replaces it.